The turtle egg block's source is full of redundant casts and boxing that the compiler does not need. Examples are null arguments cast to Player, Integer.valueOf wrapping stage values, and explicit double casts on coordinate and moon-brightness arithmetic. Because of them the hatch and spawn logic is harder to read, and an import exists only to support a cast. I want this file, and the other mod mob files that share the same pattern, cleaned up so the code reads naturally. Hatching, sounds, spawn positions and the night-time check must behave exactly as they do now.

Right now the random-tick path in the egg block works like this. It plays a crack sound with a null player passed as (Player)null. While the stage is below 2 it raises the stage through m_61124_ with Integer.valueOf(i + 1). At stage 2 it plays the hatch sound, removes the block and spawns hatchlings. Each hatchling is positioned through m_7678_, with every coordinate term wrapped in a (double) cast. The moon check compares (double)f against 0.69D and 0.65D. None of these casts or the boxing call changes the outcome, and the Player import is only there for the cast.

Autoboxing already handles the int-to-Integer conversion for the property value. Widening already promotes the int block coordinates and the loop index j to double as soon as they meet 0.3D and 0.2D. The float f widens the same way when compared with a double literal. So I can drop all of them with no semantic change. The one case to think about is the null sound argument. Removing the cast only matters if m_5594_ has an overload where a bare null would be ambiguous. The same call appears in the turtle mob's egg-laying goal only with a (Player)null cast, so it gives no evidence about the overload, but the build will confirm it. I leave the constants, the strict comparison bounds and the 500-roll fallback exactly as they are.

I am doing this by hand, file by file, rather than reaching for a blanket formatter. Some casts are load-bearing. One example is the Slimeshroom jump velocity, where the leading (double) on m_6118_() should stay. In Pigshroom, Creepshroom, Cluckshroom, Slimeshroom and Zombshroom the (Player)null arguments become null. In the Turtshroom goals the (AgeableMob)null and the double casts around the PI cone angles go. Zombshroom's Object local becomes SpawnGroupData, and the rest of that method still needs a careful look. Once the casts are gone, each file's now-unused imports, such as Player and Mob, need to be removed too.

Testing should confirm behaviour is identical. The stage should rise by exactly one on each passing tick below 2. At stage 2 the block should be removed and hatchlings should spawn at x offsets of 0.3, 0.5, 0.7 and 0.9 for j from 0 to 3. The moon window should still accept only values strictly between 0.65 and 0.69, and otherwise fall back to the one-in-500 roll. Above all, the project must still compile with no ambiguous-call errors.